The list adapters and the movie info dialog each build their own Glide request chain for posters and channel icons, repeating the placeholder, error drawable, size override and corner rounding at every call. Each one also inflates its item layouts with its own LayoutInflater boilerplate. This makes it easy for the tiles to drift apart and hard to change image loading in one place. Image loading and row inflation should go through shared helpers, and every screen should still show the same images, sizes, placeholders, error images and rounded corners as before.

In this adapter, onBindViewHolder draws two kinds of image directly with Glide. The movie credit branch loads CategoryHelper.keyH plus the model's poster path into logoImage. It uses media_placeholder while loading, media_error_bg on failure, a 710 by 960 override and RoundedCorners(40). The live channel branch loads the stream icon into posterView with tv_icon as both placeholder and error, at 520 by 400, with no rounding. onCreateViewHolder inflates item_home_vod, item_program_vertical, item_live_channel, item_date_horizontal and item_setting, each through LayoutInflater.from(parent.getContext()).inflate(..., parent, false).

Neither pattern is wrong on its own. The trouble is that the same chains appear in MultiTypeAdapter, EpisodeAdapter2 and MovieInfoFragment, each with its own numbers. To change how posters load, I would have to edit every call site and hope none gets missed. I am moving these calls onto one small static helper, ImageLoader. It has a load method for the plain placeholder/error/override case and a loadScaled method that adds a corner radius. It sits in the android.support.v4.media.session package, where the other callers also reach it. That package name is unclear for an image helper, but every caller has to use the same class. Inflation goes through TextUtils2.inflate. It probably wraps the same LayoutInflater call on the parent's context, but I still need to check that it reads the context from the parent and passes attachToRoot through unchanged.

I could have put a shared base adapter over all these classes, or added Kotlin-style extension helpers. But the adapters already extend RecyclerView.Adapter directly and have very different view holders. A static helper that takes the context, target view, URL, both drawables, the size and an optional radius is the smallest change. It keeps each call on one line and leaves the holders alone. It also keeps Glide out of this file completely, so the Glide imports and the RoundedCorners import go away, along with the LayoutInflater import.

Each caller has to pass the exact same values it passes today. For the credit tile that means media_placeholder and media_error_bg, 710 by 960 and radius 40, still with the MovieCreditActivity cast on extra. For the channel tile it means tv_icon twice, 520 by 400, and the plain load with no rounding. The argument order matters: context, view, url, placeholder, error, width, height, then radius. Width and height are both ints, and so are the two drawable ids, so swapping them would compile without complaint. I will check each call carefully. A null poster path still gets appended as text to keyH, and a null stream icon still goes to Glide as before. The helper adds no checks of its own, so how those cases behave should not change.

The other users need the same treatment. MultiTypeAdapter has its channel icons at 600 by 400 and its series posters at 710 by 960 with radius 40. It keeps Glide only for the CircleCrop cast images. EpisodeAdapter2 has two episode card loads at 1100 by 550 with radius 60 and uses episode_error_bg for both drawables. MovieInfoFragment loads at 670 by 1000 with no rounding. Any other adapter that builds the same chains should probably move too, and I still need to look for them.

A test should pin down that each binding asks the helper for the same URL, drawable ids, size and radius the old chain used. It should also check that the unrounded paths stay unrounded. For inflation, it should confirm that each view type still produces its layout and finds the same child ids, such as tv_duration, txt_live, txt_name, txt_num, txt_date, bottom_bar, image_setting and txt_setting. It should also check that the inflated view is not already attached to the parent.